The trade-lots chart on the user chart screen uses its own copy of the chart wrapper and model inside the follow-traders module. The trade module already has the same chart. The screen should use the trade module's version so that there is a single shared chart instead of two copies that can drift apart.

Today the holder class that holds the chart wrappers for fragment_user_chart imports TradeLotsChartWrapper from the follow-traders usershow chart package. The generated FragmentUserChartBindingImpl casts bindings[6] to that type, and UserShowChartFragment pulls TradeLotsModel from the follow-traders viewModel package. I want all of these to point at com.solvator.componenttrade.widget.TradeLotsChartWrapper and com.solvator.componenttrade.model.viewmodel.TradeLotsModel. In this file the only edit is the import. The layout XML probably also needs its tag updated so the binding picks up the new class. The old wrapper and model can probably be deleted once nothing else references them, but I still need to check.

The trade-module wrapper is set up differently from the old one, because the fragment can no longer assign mChartValueSelectedImpl on chartTradeLots. So the trade-lots chart loses the shared 10 ms vibration listener, and I'll update the comment to list it with the market and position-time charts. A test should confirm that the user chart screen still inflates and that the trade-lots chart renders from the new model's data.